The AOP exception-guard annotation now goes by `ExceptionAnnotation` in `com.evlavo.annotation.aop`, replacing `ExceptionTrace`. Code that still imports and applies `ExceptionTrace` no longer lines up with it. Guarded methods, such as the drawdown scene chart and scene list builders in `FragSmDthc`, should keep their protection under the new name so the module builds and behaves the same.

Right now `FragSmDthc` imports `com.evlavo.annotation.aop.ExceptionTrace` and puts it on two private methods. One is `drawSenceDthcChart`, which handles a scene item and toggles `layBadSens` when the type is "1". The other is `setDthcSenceDataUI`, which builds the scene list from `simuDTHC.getSceneList()`. The annotation is being renamed to `ExceptionAnnotation` in the same package across the codebase, so this file needs to follow. Many other files get the same swap: fragments, holders, models, custom views, a presenter and an adapter that uses the empty-parentheses form. It is only a rename. The method bodies stay the same, and I am not adding try/catch to them by hand.

I could keep an alias to the old annotation, but that would leave two names the aspect has to match. Moving every use site to one name is simpler. I still need to check that the aspect's pointcut matches the new annotation type. If it doesn't, these methods would quietly lose their guard. A good test is to force a failure inside `setDthcSenceDataUI`, for example with a malformed scene list, and confirm it is caught and not thrown out.